The order-details screen calls its VIN and order-goods endpoints, reads the image-group event, and sets shared search state through one-letter names like `c`, `l`, `e`, `b`, `g`, `counterV` and `modelY`. These names say nothing about what they do, and the API interfaces, the event class and the shared constants are being moved to one descriptive set of names used across the app. The screen should use those same names so it builds and reads clearly. Its behaviour must stay exactly as it is: the same requests, the same handling of responses, and the same order of side effects.

Right now this activity loads the car-factory list, the custom model list for a brand, the cart list, the authorized supplier list and the EPC image server path through `vinApi.c`, `vinApi.l`, `orderGoodsApi.e`, `orderGoodsApi.b` and `vinApi.g`. In `onInquiryCreate` it reads `event.images`. In the handler below that, it writes the event type into `CommonConstants.counterV` and stores the event in `CommonConstants.modelY` before posting `GoodsInfo`. The logic works, but none of these names tells a reader which endpoint or which piece of state is meant. The comments next to each call carry all of the meaning.

The reason to act now is that the names are changing at their source. The order-goods interface now exposes the cart call as `getCartMallList`; another details screen is moving from `getCartList` to that name. Other screens are likewise being pointed at renamed warehouse, login and ERP methods, and `tabIndexF` now lives on `CommonConstants`. Once the interfaces, `ImageGroupEvent` and `CommonConstants` carry the new names, this file stops compiling until its references follow. So the work here is mechanical. The VIN calls become `getAllManuModelList`, `getCustomModel` and `getEpcImagePath`. The order-goods calls become `getCartMallList` and `getAccreditSupplierList`. The event field becomes `imageList`, and the two statics become `searchType` and `selectPartImgEvent`.

I could keep the one-letter methods and add descriptive aliases beside them, or wrap them in a small helper. Both would leave two names for one endpoint and keep the unclear ones alive. Since the rest of the project is converging on a single name per endpoint, renaming the references directly is the cleanest option. It also matches what the other screens are doing.

The edge cases all come down to not changing behaviour while renaming. Each request that takes a body still sends the same `paramsMap`: an empty body for the factory list, cart and image-path calls, and the brand parameters for the custom model call. Each request keeps its `requestEnqueue` loading flag and its callback. `onInquiryCreate` still returns early on a null or empty list. The type handler still sets the search type only for 1 and 2, leaving any other value as it was. The event must still be stored before `GoodsInfo` is posted, because a `GoodsInfo` handler that reads the stored event depends on that order. I update the comment that names `modelY` so it points at the new field.

Other code has to move in step. That includes the Retrofit interfaces behind `vinApi` and `orderGoodsApi`, the field on `ImageGroupEvent`, the two statics in `CommonConstants`, and every other reader and writer of them. The fragment that consumes the stored image group on `GoodsInfo` is probably one of these, and whatever reads the search type still needs a look. Any place that still uses an old name will show up as a compile error, which makes the sweep easy to check.

A test should confirm that the image-group path behaves the same under the new names. A null or empty image list does nothing. A type of 1 or 2 ends with `searchType` at that value, while any other type leaves `searchType` unchanged. `selectPartImgEvent` holds the event by the time a `GoodsInfo` subscriber runs. For the network calls, a mocked API check that each load reaches the intended endpoint with the same body would confirm that the renames map onto the correct methods.